The test helper that waits for a screen condition returns as soon as the condition holds, even while an API call is still in flight. A late reply can then change the screen after the check passes, making tests flaky. It should wait until requests have settled too.

Right now idleUntil idles the main looper, checks the condition, and returns the first time it is true. It can give up only on the ten-second deadline. With OkGo issuing requests on background threads, a condition can be briefly true before a pending response arrives and its callback rewrites the UI. The test then asserts against a screen that is about to change. I'll read the dispatcher of OkGo's OkHttpClient and treat the host as quiet only when runningCallsCount and queuedCallsCount are both zero.

The order matters. I sample the counts before calling idle(). A call that has finished has already posted its callbacks to the main looper, so the idle that follows runs them before the condition is checked. Sampling after idle could see zero calls while a just-finished callback is still unrun. When calls never settle, the existing timeout still fires. A test should pin down that a condition met before a delayed reply does not return early.